The add-printer form accepts an out-of-range port such as 65536, or a non-numeric one, because only the address field is checked. The bad value then reaches the step that parses host and port, which throws instead of showing the usual invalid-address error. Separately, the press highlight on the toggle row stays stuck when a touch is cancelled, for example by a scroll.

In the validation method, `Network.checkForValidIP` only ever receives the trimmed `ip` text. The port field is never validated there. Later, `getPrinter` joins the address and port into `addressString` and hands it to `HostAndPort.fromString`. That call throws IllegalArgumentException when the combined text is not a valid host and port. So a port like 65536 passes the form and then fails at parse time. The fix is to validate exactly what `getPrinter` will build. When the address already carries a port (it matches `.*[0-9]*:[0-9]*`) or the port field is empty, the text to check is the address alone. Otherwise it is address, colon and port. That text goes through `checkForValidIP`. I'm reusing the same rule rather than writing a separate numeric-range check on the port, so the two places cannot disagree. I still need to confirm that `Pattern` is imported in this file and that `checkForValidIP` really rejects ports above 65535. The error message keeps quoting the address field. I'll also extend the comment near `HostAndPort.fromString` to say that `isValid` now refuses such text first.

A test should submit 127.0.0.1 with port 65536, stay on the form page, show the invalid-address error, and save no printer. For the touch listener, ACTION_CANCEL should reset the background to transparent, exactly as ACTION_UP does.